The collection model's label and accounts list are reached through accessors with opaque names: a one-letter getter for the label, a single-letter setter, and short meaningless names for the accounts list. Anyone reading the copy, update, detach or string code in the persistence proxy, or calling the model from app code, has to guess what each call returns. I want the label and account-list accessors to have names that say what they hold, used the same way by the model and its proxy. Stored data, the schema and runtime behaviour must not change.

Right now the proxy class o5_2 extends Collection2 and overrides four accessors: a() reads the string column c.e, d(String) writes it, p4() returns the cached or freshly built RealmList of Account2, and Ub(RealmList) replaces that list. Every internal path goes through them. The update path looks up an existing row with findFirstString on columnInfo.e using object.a(). Both builder paths add that value with addString and walk object.p4() to copy each linked account. The detached-copy path calls d() and Ub() on the unmanaged instance. toString prints a() and the size of p4(). So the column read by a() is effectively the primary key, and p4() is the one to-many link. Nothing in the names says either.

The problem is readability, not behaviour. Because every method here carries @Override, the names come from Collection2. I cannot rename them only in the proxy. The abstract model has to declare getLabel, setLabel, getAccounts and setAccounts, and then the proxy overrides match. I could keep the short names and add well-named wrappers that delegate to them. That would leave two ways to do the same thing, and the proxy would still override the opaque ones. Renaming outright is cleaner, and the compiler flags every caller I miss. The neighbouring proxies for contacts, cached list records and notifications are getting the same treatment, so this keeps the model layer consistent.

The rename must leave the stored form alone. The column index c.e stays the same, and so does the field name "reports" that setAccounts checks in getExcludeFields$realm() while the object is under construction. The toString labels "{id:" and "{reports:" and the "RealmReportsHolder = proxy[" prefix also keep their text. Only the Java method names change, so no migration should be needed. I still want to confirm that no reflection or string-based field lookup depends on the old method names. Realm works from field names, so probably nothing does.

A few paths deserve care. In the update path with no matching row (objKey == -1L), the object is inserted, and getLabel() must still supply the value for the lookup and the builder. In the create path, the row is built first. The new proxy is put in the cache, then newProxy.getAccounts() is cleared and refilled. That order has to stay so that a cycle back to this object hits the cache. In the detached copy, setAccounts is called with a fresh list before it is filled. Each report is copied by e5_2.ec with 1 passed as the depth, and that call should stay as it is.

Outside this file, every call to a(), d(), p4() and Ub() on Collection2 or its subclasses has to move to the new names. That covers repositories, mappers, and any test fixtures that build unmanaged instances. The sibling proxies change in step, and their models need matching renames. I will let the build find the stragglers rather than rely on a text search, since short names like a() and d() would match far too much.

Tests should show that behaviour is unchanged. copyToRealmOrUpdate of an unmanaged Collection2 with a label and two accounts should create one row, and a second call with the same label should update that row rather than add one. A detached copy should return the same label and the accounts in the same order. toString on a managed instance should print the label and the account count in the existing format. setLabel during construction should still be ignored.